Across the codebase, values taken from already-typed getters are still explicitly cast to the type they already have. Examples are the first entry of a bill's `getPaymentTypes()` and `currentBill.getValue()`. The casts add noise and hide the real types. They should go, and behaviour must not change.

In `UiTask`, the code filters out payment types during bill editing and then takes `byIDBlocking.getPaymentTypes().get(0)`. It casts that entry to `PaymentTypeOnBill` before building the key from `getPaymentType()`, `getTaxCertification()` and `getCustomNumberingKey()`. The same redundant cast appears in `PaymentTaskRunnable`, the adapters, `BaseReceiver`, `BillPaymentFragment` and elsewhere. It probably dates from when the list's element type wasn't visible to the compiler. Since `get(0)` already yields `PaymentTypeOnBill`, the cast does nothing. I'm dropping it here rather than changing the declared type or adding helper accessors, because this is purely cleanup.

Removing an unchecked-looking cast doesn't alter runtime behaviour. An empty list still throws on `get(0)`. A null payment-types list is still guarded by the surrounding null check. The key format, including "null" parts, is untouched. One thing needs a look: `getPaymentTypes()` must really be declared with a generic type everywhere it is used. If it isn't, dropping the cast won't compile. The build compiling is the main check. Existing tests on editing-mode filtering should pass unchanged.